When a write-post screen is opened without the data it needs, it cannot set itself up. Pressing Back on that screen then crashes instead of closing it. Back should simply finish the activity, so the user can leave the broken screen normally.

In WritePostActivity's onBackPressed, the else branch takes the last entry of mStack and checks whether its simple class name equals "FragmentWritePost", ignoring case. If it matches, the fragment handles Back itself. Otherwise super.onBackPressed() runs. That branch assumes at least one fragment is on the stack. When setup fails, for example a scorecard write screen opened with bundle "OneGolfer" and missing data, probably nothing was ever pushed. mStack.get(size - 1) is then called on an empty list and throws.

I'll treat an empty stack as "no current fragment." I'll guard the lookup with mStack.isEmpty() and add a null check to the class-name test, so that case falls through to the default handling, which finishes the activity. This keeps the existing behaviour for a stack with fragments and avoids changing how setup itself fails. A test should start WritePostActivity with that incomplete extra, call onBackPressed, and assert that the activity is finishing.